Comments across the widget classes name widget callback methods that go by other names now. Examples are buildWidget, onAction, handleClick, onViewClick, onChildClick and buildRemoteViews. Anyone following those references cannot find the methods they point to. The comments should name the current methods so readers can trace where clicks and rendering are handled.

In this card widget, two comments name methods that are probably no longer current. The preview code says its dark-mode grey matches "buildWidget", and the comment on the card's click intent says it matches the parent_layout check in "onAction". Other widgets have the same kind of drift. They refer to handleClick, onViewClick, onChildClick and buildRemoteViews, and in one case to openDetail. The current names appear to be render, onClick, onItemClick, onBroadcast and openConfig. Here the fix is to say "render" and "onClick". No code behavior changes. Only the explanatory text is updated, so the comments point at methods a reader can actually find.

I update each reference to match what the method does now. Item clicks go to onItemClick and broadcast-driven rebuilds to onBroadcast, not a blanket rename. I should still grep the remaining widgets for the old names. No test is needed beyond the code still compiling.